Finished tracks reach ListenBrainz with the wrong timestamp: the listen records when the track ended, not when it started. The "primary artist only" setting also seems to be ignored, so multi-artist credits like "A & B" are sent in full. Listens should carry the start time and, when the setting is on, only the first artist.

The finished-listen path takes `listenedAt` from `System.currentTimeMillis()` when it runs, at the end of playback, and passes it straight to `ListenBrainz.submitListen`. ListenBrainz expects the moment the listen began, so every scrobble is shifted forward by roughly the track's length. The call also hands over the raw `song`, so nothing applies `AppSettings`' primary-artist-only choice. The playing-now call has the same gap.

I'll route both submissions through playback-package helpers, `submitListenBrainzFinished` and `submitPlayingNowScrobble`, and pass them `playedMs` next to the existing arguments. The helpers can then work out the start time and trim the artist in one place, instead of patching each call site in the service. The blank artist or title guard stays ahead of the finished call. A Robolectric test against the scrobbling stub should check two things: `listened_at` equals the start time in seconds, and "Aurora Lane & Neon Harbor" is sent as "Aurora Lane" when the setting is on.